In the settings screen, the row with id rlSalesmanAdmin opens the salesman administration screen. That row should now take the user to the orders screen (OrderActivity in the goods package). Users tapping this entry in settings should land on their orders.

Right now SetFragment's onClick sends the rlSalesmanAdmin case to SalesmanAdminActivity in the set package, and that class is imported near the other set screens. The app's navigation is being rewired in several places. HomeFragment and ShopFragment now open GoodsStoreActivity instead of GoodsAdminActivity, and ShopFragment gains report and profit entries. In the same spirit, this settings entry should open OrderActivity from com.ralmerex.goods. The smallest move is to keep the existing view id and switch case and change only the target class. Renaming the layout id would mean layout changes that are probably not needed.

SalesmanAdminActivity is no longer referenced here, so I drop its import and add the OrderActivity import. I still need to check whether anything else uses SalesmanAdminActivity, and whether OrderActivity needs extras that this bare Intent does not supply. The row's label in the layout may also still say salesman, which would be worth a look. A test should confirm that tapping rlSalesmanAdmin starts OrderActivity and that the other cases, such as the collection and bank rows, behave as before.